The change-topic flow in the chat feature cannot hand its robot-reply save to the view model's coroutine launch helpers the way the audio-to-text and grammar-check flows now can. It should offer the same suspend-block form, so every chat flow stores messages consistently.

Today the change-topic path has only `changeTopicInsertRobot`, a plain extension on `ChatViewModel` that forwards to `insertFirstAIChatMessage`. That member is becoming internal and now sets `chatMessage.msgId` from `localChatRepository.insertChatMessage` inside `dbLaunch`. The sibling flows are gaining top-level builders that take the view model and the message and return a `suspend CoroutineScope.() -> Unit`, so callers can pass a ready block to a launch helper. I'll follow that shape here, taking the view model as a parameter rather than writing another extension. That matches `audioToTextSaveBlock` and avoids the member-shadows-extension problem that forced the alias for `simpleCheckGrammar`.

One subtlety: `changeTopicInsertRobot` is not suspending, and the insert it triggers runs inside its own `dbLaunch`. So the block probably finishes before the row is written, and callers should not read `msgId` right after it. A test should pin two things. Building the block must not insert anything. Running it must eventually store the message through the first-AI-message path, with `msgId` filled in.